The background-task test and the code it exercises refer to many internal types only by terse, unclear names such as c_2, f_2, i_2, m_2, t4_2 and c0_2. This makes the tests hard to read: you cannot tell what a fingerprint entry, a settings object or an overload-selecting null cast stands for without opening each type. I want these types to have descriptive names that say what they do, used consistently in the tests and in all the code that references them. Behaviour and test assertions should stay exactly as they are.

BackgroundTaskTest drives BackgroundTask through many of its job kinds. Throughout, it relies on types whose names say nothing. The collector test builds a c_2 from a context and a version info. The fingerprint helpers take varargs of i_2 and fetch an m_2 from the settings provider, which returns an f_2. The request-signal test creates a t4_2 and a j1_2. Several calls pass a null cast to c0_2, d0_2 or e0_2 only so the compiler picks a particular BackgroundTask constructor. A reader has to know those three markers mean "alternate job", "options signal" and "identifier list", and nothing in the names says so.

The fix is to rename the types themselves: c_2 becomes AdManagerInfo, f_2 StoredSettings, g_2 DeviceUtilities, i_2 GatheredContent, j_2 ContentQueue, m_2 ContentFetchState, j1_2 MeasurementServiceClient, t4_2 SignalCache, o3_2 AdapterInitListener, s1_2 SettableFuture, and the lifecycle markers AlternateJobMarker, OptionsSignalMarker and IdentifierListMarker. I could add descriptive subclasses or wrappers and leave the old types in place, but Java has no type aliases. A subclass would not be the type that getters like settingsProvider.get().q() return, and a second marker type would add new constructor overloads instead of clarifying the existing ones. One consistent rename across every referencing file is the only change that leaves signatures and runtime behaviour identical.

The rename covers type names only. Field and method names on these types stay as they are: fetch.t, fetch.h.h, settings.i, q(), w(), s() and u(), and adManager.e.e and adManager.h inside BackgroundTask. Renaming those as well would be a separate, larger step, and mixing it in would make it harder to confirm that nothing changed in meaning. So the test still reads fetch.h.h.clear() and settings.w(). Only the type names change, wherever they appear: in the declared types of locals and parameters, casts, constructor calls and the Done superclass.

There are a few places where a rename could quietly change meaning. The null casts choose overloads. Each renamed marker must still map one-to-one onto the constructor it selected before, and the three must stay distinct types, or the calls become ambiguous or pick a different job. The Done helper extends the future base class and calls complete, so the renamed SettableFuture must keep that method. The adapter stub's initialize method takes the listener type and probably implements an interface method, so its parameter type has to match the renamed interface exactly. Otherwise it silently stops overriding.

Every file that imports or names these types has to change together, or the project will not compile. BackgroundTask uses them in its job cases: DeviceUtilities for the URI case, AdManagerInfo for the collector case, and StoredSettings, ContentFetchState, ContentQueue and GatheredContent in the fingerprint case. AppModule names several of them in its extends clause and provider fields, and AdFutureListener names others in constructor parameters. Other referencing files probably exist as well and still need a search by old name so none is left behind. Comments in BackgroundTask that describe the fetch-thread logic can stay as written, since they speak in behavioural terms.

For tests, the assertions should not change at all. That is the point: the fingerprint tests should still show that the highest score wins and the earlier entry wins a tie. A single entry should stay queued unless removeSingle is set, and an empty queue should fall back to stored settings. The options and identifier-list jobs should still return NullListSignal.INSTANCE, EmptyListSignal.INSTANCE or a ListSignal as before. The compile step plus these unchanged expectations is what confirms that each rename, especially each marker used for overload selection, kept its original identity.